Provider fields in the analytics dependency wiring carry names that don't match what they hold. For example, `utilsProvider` holds a DeviceInfo, and elsewhere `deviceInfoProvider` holds a GoalMessageTextResolver. Readers have to go by type rather than name, which invites misrouting. Names should describe the provided type, consistently across the component and its factories.

In GoalMessageTextResolverFactory the field and constructor parameter are called `utilsProvider`, but the type is Provider<DeviceInfo>, and `get()` passes `utilsProvider.get()` into the GoalMessageTextResolver constructor. The behaviour is fine. The problem is only the name, and it is worse across the set. In DaggerAnalyticsComponent, `deviceInfoProvider` actually holds the GoalMessageTextResolver, so a reader following names would think this factory's input and output are swapped. I rename this factory's field to `deviceInfoProvider`. This has to be coordinated with the component, where the DeviceInfo provider takes the `deviceInfoProvider` name and the resolver moves to `textResolverProvider`.

A pure rename is the right scope. I won't change types or construction order, because that would mix a refactor with behaviour changes. The field is public, so any other code that reads `utilsProvider` directly probably needs a look. Compilation should confirm that nothing else reads the field. A test should check that `get()` still builds a resolver from the DeviceInfo it is given.